In the big-file client source, the static import of escapeRegexp from IndexClientImpl sits in the middle of the regular imports, between the alluxio and synevex groups. The import block should be tidied to follow the usual ordering convention, so style checks and readers see a consistent layout.

The file currently declares its static import of IndexClientImpl.escapeRegexp wedged between the last alluxio import (LoadMetadataType) and the first com.synevex import, with blank lines around it. That placement breaks the conventional grouping where static imports form their own block at the top, directly after the package declaration. It probably trips import-order checks or at least makes the header harder to scan. I move the static import up to sit right after the package line, separated by a blank line from the alluxio group, and drop it from its old spot.

The alternative of merging it into the synevex group by package name would still mix static and non-static imports, so I keep statics separate. Nothing else changes: escapeRegexp resolves to the same method and no call sites are touched. No behavioural test is needed; a compile, plus an import-order check if the build runs one, confirms it.